When a player dies with the level-reset-on-death option on, they respawn with their fishing level reset, which is correct. But they also lose their catch preferences, the fish they chose on the screen. Those choices should survive every respawn or clone. Only level and XP should reset, and only when the config asks for that.

Right now onPlayerClone returns early in two cases. One is any non-death clone. The other is a death while FishingSkillHelper.resetLevelOnDeath() is true. The early return skips both setSkillData and setCatchPrefs, so the reset-on-death path throws away the player's catch preferences along with the skill. The non-death path also copies nothing at all. Splitting the handler into two separate branches would repeat the reviveCaps/lookup block. Instead I'll compute one keepSkill flag, true unless this is a death with reset enabled. I'll always revive caps and copy the preferences, and gate only the skill copy on the flag. Copying on non-death clones is harmless and keeps the choices in any case.

The default reset path still gives a fresh level 1 with zero XP and luck, but the preference checkbox state carries over. A test should die at level 99 with only cod selected. It should then check level 1 after respawn and that catches at 99 still yield only cod. With the reset disabled, death should keep level 50 and its luck. The test should also check that relog keeps level, XP and preferences.